The change-password call sends the old password, the new password and its confirmation as URL query parameters. That puts the passwords into the URL of the POST. They should go in the request body as form fields, and the request URL should carry no query string.

Right now `changePassword` in `MyService` is a `@POST("agent/user/changePassword")` whose three arguments are all annotated with `@Query`. Retrofit therefore appends old_password, password and password_verify to the URL, and the POST body stays empty. The fix is to turn the method into a form-encoded request. I annotate it with `@FormUrlEncoded` and switch the three parameters to `@Field`, keeping the same names, so the server still receives the same keys. Retrofit requires at least one `@Field` on a `@FormUrlEncoded` method, and all three qualify. The return type and the callers' argument order do not change.

The profile test already reads each value through `sent.param(...)`. That helper probably resolves query or body params either way, so it still passes and would not catch a regression. I add an assertion that `sent.query` is empty, which pins down that nothing leaks into the URL.